The slider listener on the light card's CardSeekBar has two callbacks with unclear single-letter names, a and k. Someone reading a card adapter cannot tell which one fires when a drag starts and which fires when it ends. The callbacks should have descriptive names so the adapters that implement them read clearly and are harder to mix up.

Today CardSeekBar wraps the platform SeekBar's change listener and forwards two events to its own OnLightSeekBarChangeListener. When the drag starts it calls a with the current progress. When the drag ends it calls k with the progress. The class comment has to spell this mapping out because nothing in the names says it. I want the interface methods to mirror the platform callbacks they relay, so I'm naming them onStartTrackingTouch and onStopTrackingTouch. Both keep their int parameter. A reader who knows SeekBar will see the correspondence at once, and the class comment can use the same names.

This is a pure rename with no behaviour change. The forwarding still passes seekBar.getProgress() exactly as before. Every implementer must be updated in the same change or the build breaks. That includes both anonymous listeners in LightSceneDeviceAdapter, for the first and second slider. I'll also search the project for any other implementers of OnLightSeekBarChangeListener. A test only needs to confirm that each callback still fires on the matching touch event with the current progress.